The debug toggles in Options are named soundToggle, musicToggle, hintToggle, helpToggle and debugToggle. They have nothing to do with sound, music, hints or help. Each one actually turns on a debug overlay. Rename them after the overlay they control, so the cheat keys and the drawing code read honestly.

Right now the cheat-key cases in GameLogic.handleKey flip fields whose names hide their purpose. Case 15 flips soundToggle, but AnimPlayer uses it to draw the yellow ball-marker debug circle, so it really means "show marking points". Case 16 flips musicToggle, which drives the aim-point circles and makes UnitController record aimVector and interceptor targets. Case 17 flips hintToggle, which gates drawTargetRings, the touch rings. Case 22 flips helpToggle and case 31 flips debugToggle. Both feed initStateLabels and drawStateLabels, and debugToggle picks a name from nameList over the numeric state. Those two therefore become showStateNumbers and showStateNames.

I'm doing a plain rename rather than adding new fields. Behaviour stays identical: same key cases, same negation, same conditions. Every reader has to move with the rename, in Options, AnimPlayer (including the cleanup that nulls cacheLoader and nameList) and UnitController. I should grep for any leftover references to the old names. Compilation is the real test. A quick manual check that each key still toggles the same overlay would confirm the mapping.